Ad analytics record clicks and impressions the wrong way round. When a user clicks an ad, a "show" event is sent, and when an ad is displayed, a "click" event is sent. The reported click and show counts need to match what really happened so that ad performance data can be trusted.

In AdLoadManager, the click callback first forwards onClicked to the listener and then calls AdEventReporter.reportAdShow. The shown callback forwards onShown, calls removeConfig, and then calls AdEventReporter.reportAdClick. The two report calls sit in each other's handlers. Both pass the same three arguments: the status name from the context type, the level name from the priority, and the placement id. So the fix is simply to call reportAdClick in the click path and reportAdShow in the shown path, with no change to the arguments.

I keep everything else in each handler as it is, including the listener null check, removeConfig, and the log line in the shown path. I am not touching the reporter's own methods, because other callers probably depend on what they mean today. Downstream dashboards may already make up for the swapped events, so I still need to check that. A test should fire each callback on a holder with a mocked reporter and check that exactly the matching report method runs once, with the expected status, level and placement id.